The Retrofit service methods have names that do not say what they do. The call to "api/login" is named createUsers, and Paydata reuses createUsers for recharge alongside coinUsers, payUsers and UsersBal. Callers are hard to read and easy to mix up. Each method should be named for its endpoint, with behaviour unchanged.

In this login screen the submit handler builds a multipart body with phone_no and sends it through apiService.createUsers. That method is declared in IUsersApi as a POST to "api/login", so the name hides what the request does. Paydata has the same name for its "api/recharge" call, which adds to the confusion. I rename the IUsersApi method to login and update this caller. In Paydata I rename the methods to recharge, spendCoins, checkRecharge and getBalance, matching "api/recharge", "api/spend", "api/checkrecharge" and "api/balance".

The single-letter parameter l in chrome_Custom reads like the digit 1, and it sits beside the comparison against 1. I rename it to pos. The getAds parameter becomes requestBody. The annotations and paths stay as they are, so the wire behaviour does not change. Because these are interface methods, every caller has to move with them: User_activity, Recharge, and probably more. The project compiling is the main check. An existing request test, if any, should still hit the same paths.